The status overlay widget (loading, failed with tap-to-retry, empty) has a class name, MS903, that says nothing about what it does. Readers of fragments and tests cannot tell its role from the name. Rename it to something descriptive and update every use so the project still builds and the tests pass.

The widget is a LinearLayout laid over content. Its doc comment says it shows loading, a failed state with tap-to-retry, or an empty state, and it reveals the content after dismiss. Callers like PartnerTrainingFragment and TabFragment_1 hold it in a field named mMS903, cast findViewById(R.id.ms903) to it, and register an MS903.OnActionListener. The test helper status() in FitnessCircleTest also types its local as MS903 before reading the TextView at child index 2. The opaque name is the only problem. Behaviour stays the same, so this is a plain rename to MultiStateView. The nested OnActionListener and the constructor follow the class.

I am keeping the layout id R.id.ms903. Renaming it would also mean touching layout XML and every lookup, which is a wider change than this needs. Layouts that refer to the widget by its fully qualified class name will still need updating, and I should grep for any remaining references. Fields become mMultiStateView, and the TrainingRecordTest local becomes stateView. The existing tests must still find the view by id and read the same child text and visibility, which confirms that nothing changed apart from naming.